The register screen's toasts look up their text through hard-coded numeric resource IDs. These numbers say nothing about which message they mean, and they silently point at the wrong string, or at none, once resource IDs are regenerated. Each message should be referenced by name.

When the register button is tapped, the click listener shows a toast in three cases, each via getString with a literal integer. The first is when no network is available. The second is when the auth code field is empty. The third is when no captcha cookie has been loaded yet. The ID is the only link to the text, so a reader can't confirm the right message is shown. A rebuild that reassigns IDs would break the link without any compile error. The same numbers appear in the sibling register runnable and handlers, so they have to change together. For example, 2131165416 must map to the same no_network_connection name everywhere.

This file already uses R.id.btn_register, so R resolves here and probably needs no new import. That is unlike most of the other classes, which need one. I'll keep the control flow and break placement exactly as they are. I'm only replacing the ID expressions with named constants, no_network_connection, auth_code_empty and auth_code_not_loaded, which probably need entries in the strings resources. A test should check that each of the three refusals shows its intended text and starts no request.